The cast device list dialog has nothing that supplies it with media routes. The route repository that should feed it is written against an event type, a reporter, a consumer interface and an executor call that do not match what the project actually provides, so it cannot be wired into the dependency module. The list should show the media router's current routes, refresh them while observed, and close once the user's chosen route starts connecting.

Right now CastRouteRepository imports RouteEvent from app.navigation2, RouteEventReporter from app.routeevents and Consumer from app.core.function. It calls eventBus.execute when a subscription starts and routeCallbacks.report(RouteEvent.SELECTED) when a route is selected. These names and calls probably do not match the real types, so the repository cannot be bound in the cast module. The real pieces look like a route state enum, a request consumer in app.observe with an accept method, and an executor that exposes postAction. Because ObservableDoOnLifecycle takes RxJava's own Consumer, the lambda has to use io.reactivex.rxjava3.functions.Consumer. I'll import the real types under the old local names, RouteState as RouteEvent and RequestConsumer as RouteEventReporter. That keeps the body and the constructor parameters readable without renaming every use. I also add the RxJava core imports j and s, whose short names are unclear and which other parts of the file probably need.

On selection, the event I report is INITIATED rather than SELECTED, because the list closes when a connection starts. As the comment says, selection is only reported and does not refresh the list. A test should check two things. Subscribing posts one refresh action and publishes the current routes at once. Selecting a route sends INITIATED to the consumer once and does not refresh the routes. The module then needs bindings for the consumer, the provider and the view model.